The movie details test opens a movie card from home and expects the details screen to show "Sommer i Skagen" and a "Play movie" button. That no longer holds up now that asset metadata and favourites are fetched with the user's token: with nobody signed in, the movie access lookup cannot complete. The test should run as a signed-in user, Anna, from the stub backend, so it covers the path real subscribers take. It should also stop writing a screenshot it does not need.

Today SynopsisMovieTest starts the launcher activity and settles. It then calls ContentLauncher.launchDefault for "m1001" as a movie and starts the next activity, which must be a SynopsisHostActivity. It checks the described screen for the title and "Play movie". No user is ever signed in. The detailsModule's OdpAssetService and the favoritesModule's FavoriteRestApi are being moved onto an OkHttpClient that adds the "authInterceptor". The asset call behind the movie access lookup therefore carries whatever token the app holds. With no token, the details screen probably cannot load the way it should.

The cleanest fix is to give the session a real token from the stub backend rather than loosening the interceptor or keeping an unauthenticated Retrofit for tests. I take the backend from tv.backend.backend() and call issueTokens for the data user "anna" with Backend.TokenKind.JWT. I hand the result to the TokenManager from Koin's GlobalContext as a TokenHolder.Full. That holder carries a JwtToken wrapping the access token, the refresh token, "Bearer" as the type, and expiresIn. updateToken is a suspend call, so I wrap it in runBlocking.

Ordering matters. The token has to be in place after home has started and settled, so Koin is up, but before the card is launched, so the details screen's first asset request is authorised. I also drop the "synopsis-movie" screenshot. The test should still pin down that a signed-in user sees the title and the play action, and the class comment should say that Anna is signed in.